The placement manager that wraps the Tapjoy ad calls is cluttered with throwaway local variables. Values get copied into a temporary only to be used once: the placement name before it is logged, the new balance before it is stored, the retry delay before it is doubled, and the instance through two chained temporaries before it is registered. This makes the polling and request paths harder to read and review. I want these methods to read plainly, with behaviour left exactly as it is: the same log text, the same state updates, the same back-off doubling and the same registration order.

Right now each of the small entry points copies its argument into a fresh local before using it once. The show, request and close paths build the log text and then add a copied eventName or shownPlacement to it. setUserId forwards a copy. The poll loop assigns code through code3. It doubles retryDelay by way of two locals, a and firstOperand. The init path chains instance = instance2 into localPlacementManager1 and then localPlacementManager2 before calling AsyncRunner.register. None of these copies does anything. Strings are immutable references and ints are values, so using the original variable directly is the same thing.

Inlining is the whole fix. I could also collapse the odd pattern of setting text to "" and then reassigning it right away. I could fold getInstance and the instance2 local together too. But I'll keep this pass to the redundant copies only, so it stays easy to review. The one place that needs care is init. The chained assignment both sets the static instance and passes the same object on. So I write instance = instance2 as its own statement and register instance2. It is the same object, registered after the field is set and after listener is assigned, so the first poll still sees the callback. TapjoyAds.connect still comes after registration.

Edge cases to keep intact: in showContent, shownPlacement is still set only when TapjoyAds.showContent returns true. In requestContent, pendingPlacement is still overwritten before TapjoyAds.requestContent runs, and that call still reads it from the field. In poll, an unchanged code with a nonzero retryDelay still doubles the delay with no cap. That matches the existing comment, and I'm not touching it here. A first reading of 0 still counts as unchanged.

Nothing outside this class should need to change, since every signature stays the same. A test should pin down that the resolved log strings are the prefixes followed by the name exactly. It should check that lastState and listener notifications fire only when the code changes. It should check that retryDelay doubles on unchanged readings. And it should check that init registers the same object it stores in instance.